The Last.FM account type is identified by the bare string "Last.FM", and that string is typed out again in each place that looks up or saves the account. A typo in any one copy would make the lookup quietly fail to find the account. I want one shared definition of the identifier, used everywhere.

In LastFMEngine, authoriseUserSessionFromSavedDetails passes "Last.FM" to findAccountByAccountTypeId. After a successful login, saveAccountDetails is called with the same literal. The same string also appears in AccountsEngine's constructor, where the account type is registered, and in AccountsDialog when the login dialog is shown. Nothing ties these copies to each other. If one of them drifts, the lookup probably comes back null, and the engine would just skip re-authorising without any error.

I'll put the identifier in a small AccountTypes constants class as LAST_FM and use it at every call site. A value that is only defined and compared inside the engine would not reach the dialog or the accounts registry, so a shared class fits better. The constant has to keep the exact value "Last.FM", because an account type row with that name probably already exists in the database. This is one part of a wider move away from literals. The DB table column names, field types and selection filter group names get the same treatment in other files. Behaviour should not change at all. A test could check that saving an account under the constant and then looking it up returns the same account.